In the sentence list adapter, two local strings have names that say nothing about what they hold. In the click handler that toggles a row's translation, the translation text is held in `s1`. In `getView`, the formatted timestamp suffix is held in `s`. Anyone reading the toggle or the row-building code has to trace back to work out what each string is. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same text, same colours, same timestamp rule and same index prefix.

The click handler takes the `LinsenaSentence` from the view's tag and reads its translation into `s1`. If the translation is showing, it uses `s1.length()` to build the blank placeholder line. Otherwise it sets the text colour to `ForeColor` and puts `s1` back into the `TextView`. In `getView`, `s` starts as an empty string and becomes a parenthesised `yyyy-MM-dd HH:mm` date only when `UserID>=10000`. It is then appended to the trimmed sentence, with or without the index prefix depending on whether `getIndex()>0`. Neither name tells the reader any of this, and that is the whole problem.

I will rename `s1` to `translation` and `s` to `dateText`. Both are method-local, so nothing outside their methods can refer to them and no other file is affected. I considered going further. I could move the timestamp formatting into a helper, stop inflating a new layout on every call, or reuse `convertView`. Those would change structure or behaviour, though, and the comments describe the current behaviour on purpose, so I keep this to renames.

The edge cases to check are places where a rename could miss a use. `dateText` has to remain `""` when `UserID` is below 10000 so that both `setText` branches still append nothing. I will also check that no other local or field in these methods is already called `translation` or `dateText`, which would shadow or clash. There is a `tvTranslation` view, but its name is different, so it does not collide. Since there is no behaviour change, a test only needs to confirm that the row text matches before and after, both with and without the timestamp and index prefix, and that toggling still swaps the translation with its blank line.